When a restaurant list uses only summary-style rows (RestaurantSummaryViewV2), the restaurant position offset stays at 0. Those rows are then reported at their raw adapter position, not relative to the first restaurant row. The offset should also count summary rows, so reported positions stay consistent whatever the row style. Handler rows should also stop being treated as changed on every list update.

Right now setRestaurantOffset uses indexOfFirst and matches only RestaurantView and RestaurantHeroView. Its comment says summary rows are still bound relative to that offset. In a list made only of summary rows, indexOfFirst gives -1, so the offset falls back to 0. Any header rows above the restaurants are then counted in the reported positions. I'll add RestaurantSummaryViewV2 to the predicate and rewrite the comment. A null list and a list with no matching rows still fall back to 0. The other RestaurantListAdapter, the one declared internal, has the same predicate, so it needs the same fix to keep the two in step.

Separately, the item-diff `when` has "same item" branches for singleton-like types such as EmptyView, HazardMessageView and MarketingTilesView, but none for HandlerView. Without that branch, a handler row is probably seen as a new item each time and rebound or animated. I'll add the HandlerView branch next to the others, and the internal adapter gets the matching clause. Tests should check that the offset for [Title, Summary, Summary] is 1, that a list with no restaurant rows gives 0, and that two HandlerViews are treated as the same item.